The test helper that routes a popup activity's result back to the compose screen takes a request code parameter that it never uses. Every caller passes a number (3, 4, 5, 6, 7) that looks meaningful but is silently ignored. The helper actually forwards the popup's own launching intent together with its result code and result intent. This misleads anyone reading or extending the compose tests into thinking the number matters or has to match something. The helper's signature should reflect what it really does, and the call sites should stop passing values that have no effect.

The helper `returnResult(Activity popup, Activity to, int requestCode)` asserts that the popup is finishing. It then calls `shadowOf(to).receiveResult` with a copy of the popup's intent, the popup's result code and the popup's result intent. `requestCode` is never read. The receiving shadow works out which pending request is being answered from the intent it is handed, not from any number the test supplies. So the argument is dead, and the call sites' 6, 7, 3, 4 and 5 are noise.

The numbers are also inconsistent. Both the drive-to-attach hop and the attach-to-compose hop pass 3. The contents-to-relate and relate-to-compose hops pass 4 and 5. A reader could fairly wonder whether these must line up with constants in the activities under test. I could make the parameter real, perhaps by asserting it against something, but the shadow's `receiveResult` API keys on the intent. Wiring in a code the production side never exposes here would add coupling and no value. Dropping the parameter is the honest fix.

So I drop the third parameter from the helper and update every caller in this test class. That covers the schedule and task popups returning to compose, the drive popup returning to attach, attach returning to compose, contents returning to relate, and relate returning to compose. The helper's body stays the same. The finishing assertion and the forwarding of result code and result intent are untouched, so behavior is identical. Since this is a package-private static helper, I should still search the rest of the test sources for other callers before settling the signature, because a missed one would fail to compile.

No new test is needed; the existing flows are the check. After the change they should still pass exactly as before. The schedule result still puts "09:30" into `cal_title_textview`. The attach flow still shows "3" in `file_attach_count_textview`. The relation flow still shows "1" in `relation_count_count_textview`. If any of these break, the intent-based matching was less robust than I assume, and I'd need to revisit the helper rather than reintroduce an ignored argument.